The feedback-classification entity class is named `FeedBacClassifykList`, a garbled spelling that is easy to mistype and hard to search for. It should be renamed to `FeedBackClassifyList`. The setup code in `webcore` that creates tables, plus every other caller, should use the corrected name.

Today `webcore` imports `ObsaLin.MySql.FeedBacClassifykList` and builds one right after `FeedBackList` to call `create()`. The class itself extends `MySqlHelper` over the table `feed_back_calssify_list` and exposes a static `CreateJson`. The class name has the "k" in the wrong place, so it doesn't line up with its neighbour `FeedBackList`. I'm renaming the class file and its constructor to `FeedBackClassifyList`. In `webcore` I'll fix both the import and the instantiation.

I'm keeping the table string `feed_back_calssify_list` as it is. It is misspelled too, but it is a schema name that existing data and the tests' raw SQL rely on, so renaming it would be a migration, not a rename. The DictTest call to `CreateJson` has to switch to the new class name. Its assertion on the `data/feedback.js` output should still pass unchanged, which shows the rename altered no behaviour. Any other references to the old name across the project still need a search so nothing fails to compile.